BotUserAdapter no longer compiles against the current template-type and view-holder APIs. It still decodes view types through an accessor that is being renamed and builds its empty fallback holder through the old factory name. It should build again, with the same view-type mapping and the same empty-holder fallback.

Today BotUserAdapter decodes the int view type with BotUserViewTemplateType.Companion.fromIndex in two places: once in createViewHolder, to pick a holder, and once in getTemplateType. Any type that is not BLOCKED_BOT falls through to NoneViewHolder.Factory.create. The template types and NoneViewHolder have moved to new accessor names, so these calls break. The fix here is to call fromViewType on the companion and NoneViewHolder.factory. The other adapters are not uniform: some use fromValue or a FACTORY holder, and some use NoneViewHolder.Companion. So I follow what BotUserViewTemplateType and this NoneViewHolder usage actually expose, not a single pattern copied from elsewhere.

Both decode sites have to change together so that createViewHolder and getTemplateType keep agreeing on the mapping. The switch on BLOCKED_BOT and the empty-holder fallback for unhandled types stay as they are. The other adapters already have the same kind of update. A test should check that the BLOCKED_BOT view type still yields a BlockedBotViewHolder, that an unhandled type still yields the empty holder, and that getTemplateType returns the same enum that createViewHolder switches on.